Several names in GraphManual make the drawing code hard to follow. The inch-mode flag is just `fl`. A light-gray paint is called `blackDash`, even though it is not black and nothing is dashed. The white background paint is the anonymous `paint10`. In `detOfSheet`, the sheet-number parameter and the separator counter are `noncalC` and `noncal`, which say nothing. Anyone maintaining the sheet rendering has to reverse-engineer each of these. I want them renamed so the names say what the values are, with drawing output and sheet selection behaving exactly as now.

The method that renders a sheet takes a Boolean `fl`, and its parameter comment says true means labels in inches. That flag decides two things. It decides whether `h` and `w` are integer-divided by ten for the 1:10 inch scale. It also decides whether the labels are recomputed from the unscaled coordinates in `sheetArrayList2` and whether the sheet size text comes from `displayedWidthString` and `displayedHeightString` with an apostrophe appended. `fl` is also passed on to `textA` and `textB`. Because it steers so much, a name like `inchMode` pays off at every one of those uses.

The paint names mislead. `blackDash` is set to `Color.LTGRAY` and used to draw `rectFactory`, the outer edge. Right after it comes `blackPaint`, which really is black and draws `rectNull`. A reader could easily mix the two up. Calling the gray one `grayPaint` matches its colour. `paint10` is white and fills `rectTmp2` as the bitmap background, so `paintWhite` fits. I am leaving the other numbered paints (`paint5` through `paint9`) alone for now. Their roles are less clear-cut, and this rename stays narrow on purpose.

In `detOfSheet`, `noncal` counts the null separators seen while stepping through `mLoc` 14 slots at a time. A record is copied into `mOut` when it is non-null and the count equals the requested sheet number. So `dividers` is the honest name for the counter. The parameter becomes `sheetNo`, and the Russian comment above the method that refers to it gets the same update. I considered a stronger rename of the method itself, but `detOfSheet` is called from the render method, and possibly elsewhere. Renaming it would only touch its call sites inside this class, since it is private, but it stays.

All of these are local variables, private-method parameters, or a parameter of the render method. Java callers pass arguments by position, so renaming `fl` does not touch any call site. `detOfSheet` is private static. No behaviour should move. The divide-by-ten truncation stays, as do the `i+1` through `i+4` indices into `sheetArrayList2`, the null-separator logic, and the existing exceptions for lists whose length is not a multiple of 14. I need to catch every reference to `fl`. It appears in the scaling branch, in both `textA`/`textB` calls, in the inch-mode recomputation block, and in the sheet-size string block. If one is missed, the build fails, which is the safe direction.

The comments stay as they are apart from the one that named `noncalC`. The English notes on truncation and on unscaled labels still hold under the new names.

As a test, existing rendering for a known layout should produce identical bitmaps in both metric and inch mode. `detOfSheet` should still return the same slices for sheet 0, for a sheet after one separator, and an empty list for a sheet number that does not exist. Compiling the project is the main check that no reference to the old names survives.